A teacher viewing a class feed has no way to pin a post to the feed, or to unpin one already pinned. The post's overflow menu should offer Pin or Unpin, depending on the post's current state, for posts the user may pin. The feed should then show the post's new pinned state.

The feed view model already routes per-post actions through fetch with a RequestType and weaken(this), and previewAttachment is one of them. feedItemLiveData is how changed posts get back to the feed. There is no pin action yet. I add pinPost(feedItem, classId). It toggles on the current value: pinned == 1 sends 0, and anything else sends 1. It calls feedUseCases.pinPost with the classId, a null second argument, the post id and the target pin value, under RequestType.PIN_POST. The use case and request type probably still need to be added elsewhere. On success I publish a copy, FeedItem(feedItem) with pinned set, so the original object is never changed before the server agrees. On failure I leave the item alone.

The fragment shows the menu entry only when feedItem.pinnable is true, and labels it from pinned. It passes classItem?.id, so a null class id has to be accepted. A test should pin, then unpin, from the menu on a class feed, and check the server's pinned value after each step.